Several names in the printer details screen say something other than what they hold. The adapter field that backs the related-supplies list is named as if it listed printers. The local value that holds the current user's ID is called openid. Both names are misleading to anyone reading or debugging the screen. The same kind of mismatch appears across the app: parameters named after the wrong concept, and locals with one-letter or generic names. Names should describe what the values actually are. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In PrinterDetailsActivity, the field mPrinterListAdapter is a RelatedSupplyListAdapter. It is created in the setup code, set on lv_content_list, and in setData it is cleared and then filled with mRelatedSupplyList. So it holds supplies, not printers. In requestDetails, the value from UserDataManager.getInstance().getUserId() is stored in a local called openid and passed to PrinterApi.getDetails. That name suggests some external open ID when it is plainly the user's ID. Neither name affects behaviour, but both mislead. The click handler indexes mRelatedSupplyList, and a reader could wrongly think the adapter held a different list.

I'll rename the field to mSupplyListAdapter and the local to userId. I'll update every use: creation, setAdapter in both places, the getCount/clear guard, and add. I'm not going to restructure anything while I'm here. For example, setData calls setAdapter again even though the adapter was already set during setup. That may be redundant, but changing it is a behaviour question, so it stays out of a pure rename. The clear-before-add logic and the tips visibility stay exactly as they are.

The same cleanup goes across related files. PerfectInfoActivity's openid parameter becomes userId. LoginActivity's user_id becomes userType, which matches how it is probably used. ElectionWorksActivity's d becomes entity. WeakHandler's app parameter becomes referenceObject, matching its other constructor. PrinterDetailsHeaderView's imgPrinterName becomes printerName. ShareUtils's object becomes logoFile, and the callback parameters i and hashMap become action and result. Since these are private fields, locals and parameters, nothing outside each file should break, but I'll compile to confirm. No new test is needed. Existing behaviour of the details screen, where a repeated setData replaces the list rather than appending, should still hold.